The build and IDE flag redundant casts on view lookups, adapter items, and redundant toString() calls on values that are already strings, in the home grid and across several activities. The code should be cleaned up to clear these warnings without changing behaviour.

In HomeFragment, the grid is fetched with an explicit (GridView) cast on findViewById. The click handler casts customGridAdapter.getItem(position) to CustomItems and then calls toString() on getMenuPosition(). The other activities follow the same pattern with their views and extras. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are noise. If customGridAdapter is typed over CustomItems, which I still need to confirm, its getItem already returns CustomItems and that cast goes too. getMenuPosition, getExamScheduleHdrID and getExamName probably return String, which makes toString() a no-op. I prefer deleting these over suppressing the warnings, because the code is simply clearer without them.

There is one edge case. Calling toString() on a null getter result throws, and without it null passes through. For the exam extras that means putExtra stores null instead of crashing. For menuPos it means the tile comparisons just fail instead of throwing. I'll check that the adapter's declared type really allows dropping the cast. A check should confirm lint no longer reports these warnings, and that tapping each home tile and exam row still opens the same screen with the same extras.